Retail images are always served from cache once they have been fetched, so a retail whose picture has changed keeps showing the old one. Callers of the retail image requests need a way to ask for a fresh download that bypasses the cache.

Right now RetailImageRequest always builds its ApiRequest with an UpdateStatus keyed by the message (the cache key) and UpdateState.DEFAULT, so a cached image is reused no matter what. Meanwhile requestRetailImage and requestRetailImageById take a thumbnail boolean that nothing appears to use. I'll repurpose that parameter as useCache and thread it through the private requestBitmap into the RetailImageRequest constructor. There, false maps to UpdateState.FORCE_UPDATE. The update status stays keyed by message, not url.

The public requestBitmap overloads keep their current behaviour by passing true. Because the public retail methods keep the same signature while the meaning of the boolean flips, every call site that passes thumbnail needs a look. Any caller that passes true today now gets cached behaviour, which may be what it wants. Any caller that passes false now forces a download. A test should confirm that false yields FORCE_UPDATE on the built request, and true yields DEFAULT.